The zoom dialog reads and applies the viewer's zoom through opaque single-letter members (pdfView.p, pdfView.j.d). Callers that touch the PDF view should use readable names for the current zoom and the zoom animation, so the code is understandable and easy to maintain.

When valid, non-no-op input arrives, ZoomDialogListener computes the view centre. It reads the current scale from pdfView.p and calls pdfView.j.d with the centre, the current zoom and the percent divided by 100. Nothing says that p is the zoom level or that j.d starts an animated zoom. Only the local name currentZoom and the inline comment hint at it. The view's members are getting meaningful names, so I use pdfView.zoom and pdfView.animationManager.startZoomAnimation here. The arguments and their order stay exactly the same. The toast, the centre math and the handling of empty, out-of-range or unparsable input do not change.

Other code reads the same fields, so it has to move in step. PdfViewerActivity seeds the dialog from the zoom value, and the activity test asserts 2.5 after entering 250. The Configurator users in PdfLoadTask and SplitPdfActivity change as well. Members such as l and j there still have unclear meanings and are worth a later look. The existing test should keep checking that entering 250 leaves zoom at 2.5 and shows "Zoomed to 250%".